The forgot-password binder classes say they implement Kotlin's single-argument function type, yet their work sits in a method named `k` instead of `invoke`. The function type's contract is therefore never met, and callers treating these binders as functions do not reach the binding logic. Make them proper function implementations.

Today `VeldezoForgotPasswordBinder` extends `FunctionReferenceImpl` and declares `Function1<Object, Object>`. Its real behaviour lives in `k(Object)`, which casts the argument to `View`, passes it to `u_2.x`, and then looks up the views. Because `Function1`'s abstract method is `invoke`, `k` does not satisfy the interface. The `@Override` on it is suspicious too, and it probably only compiles if some supertype happens to declare `k`. The fix is to rename the method to `invoke(Object)`, since that is the name the interface and every caller expect. I am also dropping the generic arguments and keeping the raw `Function1`. With `invoke(Object)` returning `Object`, the raw type matches the signature directly, so no bridging is needed.

The same problem appears in `MaterialForgotPasswordBinder`, and `UnitFunction` has a zero-argument `b()` that should be `invoke()`. I am fixing those as well and still need to search the project for other binders or lambdas with the same issue. A test should call `INSTANCE.invoke(view)` through the `Function1` interface and check that it returns a binding. It should also check that `UnitFunction` returns `Unit.INSTANCE` when called through its function type.